The default market module's parameters and return values are marked with a single-letter annotation imported from the JetBrains annotations package, `m`. What it stands for is unclear, and it probably doesn't resolve, so the module may not build and its nullability hints mean nothing to Kotlin callers or the IDE. The class should carry the standard, readable nullability annotations, and its no-op behaviour should stay the same.

Today BizMarket implements IBBMarket as a no-op default. Both jumpMarket overloads and giveMePraise do nothing, isSupportHuaweiUnionDownload returns false, and both getMarketTag overloads return an empty string. Every String parameter and both getMarketTag return types are tagged with `@m`. I don't know what that name means, and it probably isn't a real type in the annotations library, which would break compilation or at least drop the contract. Of the standard annotations in that package, Nullable fits how `m` is used here: all these inputs may be null, and the methods ignore them anyway. I'm replacing `m` one-for-one with Nullable rather than tightening anything to NotNull. That keeps the override signatures in step with IBBMarket and doesn't silently change what callers may pass.

getMarketTag actually never returns null, but I'm keeping its return as Nullable for now. I still need to check whether IBBMarket declares it that way before narrowing it. I also need to check that IBBMarket itself, and the other plugin defaults and interfaces that use `l` and `m` the same way, move to NotNull and Nullable consistently. No behaviour changes. A test should confirm the class compiles against the interface, that null arguments are accepted without throwing, that isSupportHuaweiUnionDownload stays false, and that both getMarketTag overloads return "" for null and non-null package names, whatever mustHasGooglePlay is.